The click listeners in the image select grid cast each entry of the adapter's media list to MediaInfo before reading its type and path. The casts are noise and hide the list's element type. The listener should read these values directly, with the same behaviour.

Today MediaPreviewClickListener.onClick checks that adapter.outer.selectListener is non-null. It then calls onMediaSelected with the holder's itemView and the type and path of the media item at this.position. It fetches that item from getImageAdapter().mediaList twice, and each time casts it explicitly to MediaInfo. The cast only makes sense if mediaList is raw or loosely typed. The accompanying work probably declares the list's element type as MediaInfo. After that the casts are redundant, and so is the MediaInfo import in this file.

I drop the casts and the import and keep the null check and the call shape as they are. MediaItemClickListener has the same code, so it gets the same treatment. I am not folding the two lookups into a local variable, because I want a purely mechanical edit. I still need to confirm that mediaList is really declared with a MediaInfo element type; if it is not, this will not compile. A test should check that clicking passes the correct type and path, and that nothing happens when no listener is set.